The emitter passed to the callback of a Single created with a custom subscribe function cannot report whether it has been disposed. It also cannot accept a resource or a cancellation action to release when the Single is disposed or finishes. Sources therefore cannot stop work early or clean up reliably. The emitter should support these SingleEmitter operations.

The emitter class in SingleCreator is itself an AtomicReference of Disposable, and its dispose() already calls DisposableHelper.dispose on itself. Nothing else reads or writes that reference, though. A source can't ask whether the downstream has gone away, and it can't register its own resource to be torn down. The fix is to use the slot that already exists. isDisposed checks DisposableHelper.isDisposed(get()). setDisposable uses DisposableHelper.set(this, d), which disposes any previously stored resource and also disposes d right away if the emitter is already disposed. setCancellable wraps the Cancellable in a CancellableDisposable and passes it to setDisposable, so there is only one code path.

I still need to check that onSuccess and onError in this class dispose the stored resource after signalling. If they do, a registered cleanup also runs on normal termination. Tests should cover these cases: isDisposed flips to true after dispose. A resource set before dispose is disposed. A resource set after dispose is disposed immediately. Replacing a resource disposes the old one. A Cancellable runs exactly once.